Renaming or deleting a bookmark tag from the chows list does nothing on the server. The requests carry no user id and no tag names, so the backend never learns which tag to change. Renaming and deleting should reach the right tag for the current user, including tags whose names contain spaces, slashes or other special characters.

In ChowsFragment2, postChangedBookmark and deleteBookmark build their URLs with String.format. The format strings have no %s placeholders, so the saved user id, the old tag and the new tag are passed in and then silently dropped. Every request goes to the bare edit_bookmark_tag/ or delete_bookmark_tag/ path. I'll add the path segments, three for edit and two for delete, each followed by a trailing slash as the base path already has. The tag names come from the user, so I'll pass them through Uri.encode. A space, slash, question mark or non-ASCII letter then stays inside its segment instead of splitting or cutting the path. The user id goes in as is, on the assumption that it is a plain server-issued value.

Percent-encoding only the tag segments is better than reworking the requests into query parameters, because the backend expects path segments. ApiRequestGenerator's editBookmark and deleteTag build the same endpoint paths on a different host and also need to encode the tag names the same way, so both paths agree. The Log.d calls keep printing the final URL, which helps with checking. A test should rename and delete a tag whose name contains a space and a slash. It should check that the request URL carries the user id and both encoded names as separate segments.